Syncing compressed conversation data still decodes its payload through a helper with an unclear name, while the rest of the websocket code now uses the library's readable API. Separately, group chat messages get their group stored as the sender rather than as the group.

When inIsCompressed is true, the sync path calls org.a.f.a_2.b on the payload bytes, then gunzips the result. EncryptionUtil, SslWebSocketFactory and ChatWebSocketClient are all moving to the org.java_websocket names, so this call should use the same Base64 class, org.java_websocket.util.Base64.decode. Keeping one helper that nobody can read would leave this file as the only holdout. This call passes a byte array, while EncryptionUtil passes a String, so I need to confirm that a byte[] overload exists. I also need to check whether its checked exceptions are already caught by the surrounding handler.

The second fix is in the message builder. When inChatIdentityTypeId is 1, it looks up a Group with contactStore.findSessionByKey(json) and passes it to setSender, which is the wrong field. It should go to setGroup. insertItem(message) still runs before the group is assigned, so only the returned message carries it. That is worth a look. Tests should cover two things: a gzipped, Base64-encoded payload decodes to the expected JSON, and a type-1 message returns with the looked-up group set and its sender untouched.